The methods on the CalmeNix settings screen's View interface have names that don't match what they do. showLastSync sets the birthday, showName sets the height, showSyncComplete flips the WhatsApp switch on, and showPermissionRequest hides the notifications section. Anyone reading the presenter or listeners is misled. Each method should be named for the thing it actually does, with behaviour left unchanged.

The View interface looks like it was copied from a sync screen. Its method names describe syncing, yet the implementations in CalmeNixSettingsActivity do settings work. showHeight(Int) writes the max heart rate. showProgress tints the heart image with a colour filter. showDeviceNotFound turns the WhatsApp switch off. showDate opens the birthday date picker. The comments are wrong too: the showProgress doc talks about a sync progress value, and CalmeNixCheckedListener's comment mentions a device-not-found message. I'll rename every method to its real purpose, for example showBirthday, showMaxHeartRate, setHeartColor, showDailyTargetDialog and hideNotificationsSection. I'll also fix the two comments.

A pure rename is enough. Merging or restructuring methods would be a wider change. One collision needs care: showHeight(Int) becomes showMaxHeartRate, and the old showName(String) takes over the name showHeight, now with a String parameter. Every call site has to be updated together or the types won't line up. Those are the presenter's updateLastSyncText, updateNameText and updateHeightText, the click and checked listeners, SyncEventHandler, and the activity's own setHeartColor call. Presenter helper names such as updateLastSyncText may still need a look. Tests that mock View should check that each presenter path calls the newly named method with the same argument as before.